The audio item data class no longer matches the shared media data contract, which now exposes file id, preview, caption and media meta as properties rather than getter functions. It has to conform again so it compiles, while callers keep seeing the same values.

Today `AudioItemData` keeps `fileId` as a private constructor field and overrides `getPreview`, `getCaption` and `getMediaMeta` as functions. Those return `uploadStatus`, `fileId` and `mediaType`. The `MediaData`-style contract this class implements is probably moving to Kotlin properties. `LocalMediaItemData` is being converted the same way, with `override val` for `uri`, `duration` and `fileName` (`fileId` already was one), and getter-backed `preview`, `mediaMeta` and `caption`. So the function overrides here would no longer override anything. I'll match that shape. `fileId` becomes `override val`, and `preview`, `caption` and `mediaMeta` become computed properties with custom getters, not stored fields.

The mapping has to stay the same. Caption is the file id, preview is the nullable upload status, and media meta is the media type. Because the constructor parameters don't change, the data class's equality and hashing should be unaffected. The one visible difference is that `fileId` is now public.

Other implementers and call sites that still use `getCaption()`-style calls need a look. A test should check that each property returns its backing field, including a null `preview`.